Reservations created from an amenity's create-reservation screen reach the server without any venue. The backend and the guest's reservation list cannot tell which amenity was booked. The reservation should carry the name of the amenity the guest opened the screen from.

Today the fragment reads kAmenityName from its arguments only to set the toolbar title. When the guest confirms, it fills reservationModel with the date and the time, both taken from mBinding.reservationTime.GetTime(). It then calls PmsProxce_CreateReservation, but mVenueName is never set. The amenity name is already in the arguments, so the simplest fix is to read getArguments().getString(kAmenityName) right there and assign it to mVenueName before the call. I don't want to add another argument key or ask the caller for the venue separately, since that would duplicate the same value. I'll update the kAmenityName doc comment to say it also sets the venue.

If the arguments lack kAmenityName, getString returns null and the venue is sent empty, as it is now. That matches the toolbar behaviour. A test should open the screen for a named amenity, submit it, and check that the server stores that amenity as the reservation's venue.